The AdView banner class is hard to use and to read because its public methods carry single-letter names such as a(), b() and c(), and several are overloads of a() told apart only by argument type. The types it uses (kl, kn, ak, op) are just as opaque, so callers end up writing things like adView.a(new kn(320, 50)). Callers should instead be able to write setAdSize, setAdUnitId, setAdListener, loadAd, destroy, pause and resume with AdRequest and AdSize. Nothing about how an ad view behaves should change.

Today AdView holds its AdViewController in a field named a, and every public method starts by copying that field into a local called controller. The public surface is one no-argument a() that destroys the manager, a(String) for the ad unit ID, a(AdListenerBase) for the listener, a(kl) that loads an ad, a(kn) for the size, and b() and c() for pause and resume. Where those names come from is unclear. Only the comments and bodies say what each method does. BannerAdController shows the cost: nothing at the call site tells a size from a unit ID from a load. The overloads are also a trap, because a(null) cannot compile when String, AdListenerBase, kl and kn all fit.

I am renaming rather than adding readable wrappers next to the old methods. Wrappers would leave the opaque overloads public and the null ambiguity in place. They would also double the surface that has to stay in sync. Each method gets the name its body already implies: destroy, setAdUnitId, setAdListener, loadAd, setAdSize, pause, resume. The field becomes controller. That makes the per-method local copies redundant, so I drop them and refer to the field directly. In loadAd, the locals for adManager and requestHelper go too. requestHelper was never used, because buildRequest is called statically on AdRequestHelper. I call controller.adManager.loadAd directly and remove the now-unneeded AdManager import.

The referenced types change names together: kl becomes AdRequest, kn becomes AdSize, ak becomes AdSizeParcel and op becomes ObjectWrapper. Their members follow. The request's a() becomes getRequestData and the wrapper's a becomes unwrap. On AdSize I have to be careful about which is which. onMeasure currently takes width from b(context) and height from a(context), so b maps to getWidthInPixels and a to getHeightInPixels. Swapping them would silently transpose the fallback size. These renames live in other files and have to land together with this one.

Behaviour must stay exactly as it is. The ad unit ID and the ad size each throw IllegalStateException on a second non-null set. The listener is kept on the controller even when no manager exists yet. The first loadAd throws unless both size and unit ID are set, then creates the manager, attaches listeners and adds the unwrapped frame as a child. The request data is recorded only when the manager's loadAd reports true. RemoteExceptions are logged, never thrown. setAdSize still wraps the size in a one-element array and calls requestLayout.

While I am here I tidy the layout code without changing what it computes. The literal 8 in onLayout and onMeasure becomes View.GONE, which it already means. The onLayout parameters are renamed to changed, l, t, r and b, so the centring arithmetic reads as (r - l - width) / 2. The misspelt local heigth in onMeasure becomes height.

Outside this file, BannerAdController and its test have to call the new names, and anything else that used the single-letter methods probably needs a look too. The test should keep pinning what it already pins: one child after a load, and IllegalStateException from a second setAdUnitId and a second setAdSize. It is worth adding a check that onMeasure falls back to the ad size's width and height in the right orientation when there is no child. A layout check would also help: a width of 400 with a 320-wide child should give a left edge of 40.